In the news list, if loading the next page fails (for example a network error), the next pull-up asks for the page after it, so the failed page's news is skipped for good. The user should get the same page again on the next pull-up or reload. Separately, once page 1 has lost the picture header at the top of the list, a later successful page 1 load fills the header's pictures but does not show the header again. It should reappear whenever page 1 loads with header pictures.

Right now `onMore` bumps `mPageIndex` before its call to `loadNews`, and `onFailure` leaves the index alone. A failed page 2 therefore leaves the index at 2, and the next pull-up requests page 3. `loadNews` builds its URL from the `mPageIndex` field rather than from its parameter, so the index really is the only thing that decides which page gets fetched.

I could decrement `mPageIndex` in `onFailure`. But the reload path probably also goes through `loadNews`, and a decrement would make the index ambiguous between "last page loaded" and "page to fetch next". I prefer a flag that records that the current page failed. `onFailure` sets it, `loadNews` clears it at the start of every request, and `onMore` skips the increment while it is set. That covers the "暂无数据" case too, where retrying the same page on the next pull-up is harmless. A failure on page 1 is handled the same way.

For the header, in the page 1 success branch I call `removeHeaderView(mHeader)` and then `addHeaderView(mHeader)`. Doing both means the header ends up attached exactly once, whether or not something removed it earlier. Where it gets removed, and whether adding a header after the adapter is set behaves well on the Android versions we support, still needs a look.

Tests should check these cases: a failed page 2 followed by a pull-up requests page 2 again, and a later success moves on to page 3. Page 1 reloading after the header was removed shows exactly one header.